When a background progress operation fails, for example creating a playlist before any store exists, the progress spinner it opened can stay on screen and the caller gets no clear sign of failure. A failed operation should give back no result and always close its spinner, so the app never looks stuck.

Each progress operation probably shows a dialog, does its work off the main thread, then hands the result back and closes the dialog on the main looper. If the work throws, as `PlaylistCreateOperation` does when `Parameter` has no database helper set, the path that closes the dialog is likely skipped. The spinner then stays up and the caller may get a stale or undefined value. I want failure handled the same way as success: catch the exception, report a null result, and still post the dismissal. I prefer this to adding null checks in each operation, because any other exception would hit the same hole.

The test sets the helper to null and runs a playlist create. It checks that `Run` returns null. It then idles the main looper, because the dismissal is probably posted there, and asserts that `ShadowDialog.getLatestDialog()` is not showing. Afterwards it puts `store` back so the rest of the rename and delete scenario still runs against a real store. Other tests, such as the audio service one, change alongside this, and I still need to check that they agree with it.